The hero row binding for the landing page no longer matches its layout. The row now also contains a top guide, an icon guide, a title guide, a main frame and a divider, all with ids. The binding still only knows the icon, title, description and plan view, and it numbers them as if nothing else were there. Code that wants to adjust the main frame or the divider has no typed handle for them. I want the binding to cover every id'd view in the current row and to expose the main frame and the divider next to the existing four views.

Today `RowLpHeroBinding` fills `sViewsWithIds` with `icon`, `title_text`, `desc_text` and `plan_view` in slots 1 to 4. It asks `mapBindings` for 5 slots and casts `bindings[1]` through `bindings[4]` straight into the four final fields inside the private constructor. The layout now carries the extra ids `guide_top`, `hero_icon_top_guide`, `guide_title`, `main_frame` and `divider`. The table has to list them in layout order, which pushes `icon` to 5, `title_text` to 7, `desc_text` to 8 and `plan_view` to 9. The slot count passed to `mapBindings` becomes 10, one past the highest index. I still need to confirm the layout XML really uses these ids in this order.

I only keep fields for views that code will touch. That means `mainFrame` (slot 4) and `divider` (slot 6), both typed as plain `View` because nothing needs more than that. The three guides stay in the table so the slots line up, but they get no fields. Instead of adding more casts to the private constructor, I route it through a public constructor that takes the views directly. `PrevAnswerLoadBinding` already works this way, and the other bindings changing alongside this one, apart from `ProfileHeaderBinding`, follow the same shape. That gives callers and tests a way to build the binding without inflating. This public constructor takes descText, divider, icon, mainFrame, planView and titleText in that order, so the private constructor has to pass slots 8, 6, 5, 4, 9 and 7 to match.

One edge case: only the private path clears the root tag, calls `setRootTag` and runs `invalidateAll`, so a binding built through the public constructor skips those steps. A test should inflate the row, check that each of the six fields is non-null and carries the expected id, and confirm that `icon`, `titleText`, `descText` and `planView` still resolve after the shift. Swapping two neighbouring slots is the easy mistake here, and that check catches it.